JSON responses such as the basic-info result are parsed through a class with the unclear name `com.google.a.f` and its method `a`. This probably does not match the published Gson API, so the code is hard to read and may not build against the standard Gson dependency. Parsing should use the normal Gson API everywhere.

In `BasicInfoLoader.handleResponse`, when `JsonUtils.getResultCode` returns "100", the code builds an `f` and calls `a(response, BasicBean.class)` to get a `BasicBean`. From the context this is clearly meant as "parse this JSON into that class". The same pattern appears across the presenters and `PoordetailsActivity`. None of those call sites say what they are doing, and they probably only link against a matching nonstandard build of the library. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. That keeps the parsing contract: the same string and the same target class. The "100" check, the `getData().getDetailBean()` access and the "0" empty rule stay as they are.

I could move parsing into a shared helper in `JsonUtils`. But every call site already creates its own instance locally, and keeping that makes this a pure rename, so I won't. The other files need the same swap and the Gson import. The build dependency on Gson still needs a look. A test should feed a code-"100" response with a detail list and check that the list parses and that a `total_num` of exactly "0" still gives the empty flag.